The image compression helper in the process web activity is hard to read. Its parameter looks like a member field, the variable called `file` is actually a directory, and `filename` holds a File. Clearer names are wanted so the method is easier to maintain, with no change in behaviour.

Today `compressImage` takes `mPath`, whose `m` prefix wrongly suggests a member field. It builds a `File` named `file` that points at `filesUri + "/AffixInfo" + mIndex` and calls `mkdirs` on it, so `file` is really the cache directory. It then makes a `File` called `filename` inside that directory, creates it if missing, compresses the bitmap from `PictureUtil.getSmallBitmap` into it at 150, registers it with `PictureUtil.galleryAddPic`, and returns it. The names mislead a reader: "file" is a folder and "filename" is a file, not a string.

I am only renaming. `mPath` becomes `filePath`, the directory becomes `cacheFiles`, and the output becomes `file`. The order of operations, the `exists` checks, the `IOException` catch and the return value all stay the same. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed. Any existing test of the returned path and the compressed output should still pass unchanged.